When the course detail screen is recreated, for example after the device is rotated, it needs to keep its loaded course and still react to course refresh events. Today the retained page registers with the event bus once per view it builds. That breaks after a turn, so unlocking lessons no longer updates the list.

CourseDetailFragment is retained across activity recreation. It registers with EventBus in its onCreated path, which runs again each time a new view is built, but it unregisters only in onDestroy. A retained fragment is not destroyed when the screen turns. The second registration therefore hits an already-registered subscriber, and EventBus throws. That can crash the screen, or at least stop RefreshCourse from being delivered to the new view. I'll move the unregister into onDestroyView so it pairs one-to-one with each view's registration. Dropping the fragment's retention is the other option, but then it would reload the page on every turn, and keeping the page is exactly what we want. I'll also rewrite the comment so it gives the real reason.

The test should open the screen with VideoId 100 and wait for the title. It then recreates the activity and checks that the title "趣味数学思维课" comes back. After that it saves the unlock settings for pack 100, posts RefreshCourse, and expects every lesson in rv_video to be unlocked. That shows the new view rejoined the bus and reloads.